The XML data definition has several small robustness bugs. When a filter definition fails to load, the error is silently swallowed and the definition carries on with no filter, so results come back unfiltered with no hint of why. A name containing characters such as "<" or "&" produces malformed XML when saved. Listing parameters ignores the personalization object when looking up the filter. Describing metadata from a schema URI leaks the opened stream. All four should be fixed.

In the filter-loading path, a ReformletException from fd.load(po, getBaseName()) is caught and fd is set to null. Callers cannot tell "no filter configured" from "filter failed to load", so data is quietly returned unfiltered. I'll log the exception with Reformlet.log and rethrow it as a RuntimeException carrying the message. That enclosing method probably doesn't declare ReformletException, so an unchecked wrapper is the least disruptive option; its callers still need a look to see whether any of them relied on getting null back. In getParameters, the code calls the no-argument getFilter() even though po is already there and asserted non-null, so a filter that depends on personalization is missed. Passing po to getFilter(po) fixes that.

When saving, the name is written straight between the name tags. A name with markup characters breaks the document, so I'll pass it through XMLUtil.escapeXMLText. I'm leaving the other fields as they are for now, though they may need the same look. In the describe path, the InputStream opened from SmartURL for the schema is never closed. Wrapping the SchemaHandler.getMetaDataFromRSRSchema call in try/finally closes it even when parsing throws. Tests should cover: a failing filter load now raises instead of returning unfiltered data; a name containing "&" or "<" round-trips through save and load; getParameters includes filter parameters resolved through po; and the schema stream is closed after describe.